The compiler works out the parameter descriptor for converting a value to a String in two places. One is the String.valueOf conversion, the other is the StringBuilder.append step in string concatenation. Each has its own copy of the same type-to-descriptor chain. The two can drift apart. The mapping should live in one place, and both conversions should keep their current behaviour.

toStringValue in MemberCodeGen picks "Z", "C", "J", "F" or "D" for boolean, char, long, float and double. It picks "I" for any other primitive and "Ljava/lang/Object;" for everything else, including null. It then emits String.valueOf with that descriptor. The concatenation code in CodeGen does the same chain, with two extras: void throws a CompileError, and String gets "Ljava/lang/String;". I'll move the shared chain into a protected static helper in CodeGen so MemberCodeGen can reach it. Concatenation keeps its void check first and its String special case in front of the helper. toStringValue calls the helper directly.

I won't give the helper a String case, because valueOf(Object) is what toStringValue emits now. For void, toStringValue falls into the "I" branch because void counts as primitive. That is unchanged, though it probably never happens. Tests should check the emitted descriptor for each primitive, for int-like types such as byte and short, for null, for String, and for other objects, on both paths.